In the advent calendar, a door that leads to a puzzle does nothing useful. Today a puzzle door is answered with the default item behaviour, so the puzzle screen never opens. Only comic doors work: they open the reader. Tapping a puzzle door should open that puzzle's screen with the puzzle's id. For memory, the screen should also get its variant, find pairs or memory. An overview entry should do nothing. This matters because calendar posts can point at puzzles as well as comics. The calendar's test should also cover a puzzle door and not just the comic doors.

The calendar's action handler picks its behaviour by index. Index 0 finishes the activity, 1 navigates to the reader with a ReaderMode, 3 shows an info dialog, and any other value opens an item. Its doc comment says kind 2, the puzzle kind, still waits elsewhere. Until then a puzzle is handled like index 2's default, the item kind. That is why a puzzle door never reaches a puzzle screen.

My plan is to give index 2 its own branch. The action arrives as a PuzzleItem from the build's puzzle5 classes, and I switch on its concrete type. Each type navigates through AppDirections with its id: Differences, Maze, Evbevan (sayings), Shuffle, Zoekplaat (search), Telvenix (strips), Memory, Suducku (sudoku) and Wordfinder. Memory also passes isFindPairs, since the memory screen needs to know its variant. PuzzleOverview maps to Unit. An exhaustive `when` makes the compiler flag any new puzzle kind, which a generic fallback would hide. Some of these class names are unclear, so I record in the handler's comment which screen each one stands for. I use navigateSafely, as the reader branch does, so the puzzles follow the same navigation path.

For the test, the existing test's setup starts the app, points the environment store at the stub server, serves a post with three comic doors and opens the calendar from MainActivity. I move that setup into a calendar() helper that returns the AdventCalendarActivity. The original test keeps its checks: the first picture with its doors, the early door only telling so, the current door opening K1 in the reader, and the move to the next picture.

One catch for the new test: the post mapper only gives comics and editions, so no backend post can produce a game door. The new test waits for the click area container to hold three children. It then finds the AdventCalendarFragment among the child fragments and replaces the view model's post with a copy whose first interactive area has the reference type GameKey(null, Memory("P1", true)). This depends on viewModel and its post being writable from the test, and on areas offering withReferenceType. I still need to check that both hold. I also need to confirm that the door's click reads the post when tapped and does not capture it while binding. Otherwise swapping the post after the doors exist would have no effect.

The test then taps the first door. It asserts that the next started intent targets MemoryActivity and carries "P1" under the extra pairsId. That pins down both the routing and the argument name that the memory destination reads. I use Memory because it is the one puzzle that carries an extra field. The test does not check isFindPairs, so that argument is covered only by reading the code. The class comment on the test gains a clause saying a puzzle door opens the puzzle.

Other parts of the project are moving at the same time, such as the reader adapter's recommendation listener. They are separate from this and need nothing from the calendar handler. I only need to make sure the AppDirections actions I call exist with the argument lists I use, especially actionToMemory with its two arguments.